Tidy up some small readability problems in DeployableTimer. The identify method stores the skull-texture result in a variable named `flareType`, even though the result can be any deployable type. A field also uses a fully qualified ArmorStand type where the short name would do. Both make the code harder to read.

In identifyDeployable, checkSkullTexture runs first and the name check is the fallback. The comment says the name check cannot find flares, but the skull check is not limited to flares. Calling its result `flareType` therefore suggests that branch only ever returns flares, which is misleading. I'm renaming it `skullType` to match where the value comes from. The behaviour stays the same: the null check and the fall-through to checkEntityName are unchanged.

Elsewhere, `cachedTimerStand` is declared with the full net.minecraft.world.entity.decoration.ArmorStand path. identifyDeployable already takes a plain ArmorStand parameter, so the simple name resolves in this file, and using it is only a readability change. I should still check that no other ArmorStand type could clash with it in that nested class's scope. Since neither change alters logic, compiling is the real check, and no new test is needed.